The My Tickets screen depends directly on the concrete intent factories and dialog launchers of about twenty other feature modules, such as login, delay repay, live tracker, ticket conditions, expense receipt and web view. That ties it to their implementation code and makes it hard to test with fakes or to change those modules on their own. It should depend only on each feature's public contract, the way it already does for refunds and digital railcards. Every screen it opens from My Tickets should still launch exactly as before.

Today MyTicketsFragment has a long list of `@Inject lateinit var` fields. A few are already contract interfaces, such as IRefundsIntentFactory, IDigitalRailcardsListIntentFactory, ISustainabilityDashboardIntentFactory and IPassengersDocumentSubmissionIntentFactory. Most are still concrete classes: LoginIntentFactory, TicketRestrictionsIntentFactory, ExpenseReceiptIntentFactory, TerMobileIntentFactory, ElectronicTicketIntentFactory, MobileTicketIntentFactory, TicketConditionsIntentFactory, WebViewIntentFactory, DelayRepayIntentFactory, LiveTrackerIntentFactory, ManageMyBookingIntentFactory, BikesOnBoardDialogLauncher, SustainabilityAssociationFeedbackModalLauncher and others. Some of them come from internal packages like `delay_repay.claim.presentation`, `manage_my_booking.di` or `carbon_calculation.view`. That mix is the problem. This module reaches into implementation packages of its siblings, so it compiles against their internals.

I'll switch each of those field types to the matching interface and point the imports at the contract packages. For example, ticket restrictions comes from `com.norladex.ticket_restrictions` instead of the one_platform payment package. Mobile ticket uses the `mticket` package, and delay compensation and live tracker use their `_contract` modules. I'll leave HomeIntentFactory, EuTicketsIntentFactory, SmartExperienceModalIntentFactory and ConfirmedReservationsIntentFactory alone for this pass. Their interfaces are a separate job. The hand-assigned cfarUnavailableDialogView stays as it is, since it isn't injected.

The catch is that an interface is only useful if it declares what the fragment calls. ITicketConditionsIntentFactory currently declares no members at all, and its own comment says createIntent is reachable only through the concrete class. Swapping the field type alone would therefore break compilation. So I'll add `createIntent(context, journey: TicketConditionsContext.Journey): Intent` to that interface and mark the implementation `override`. IExpenseReceiptIntentFactory is in the same state, so it gets `createIntent(context, orderNumber, isSeason, caller)`. I still need to check each of the other interfaces against every call the fragment makes, and extend any that fall short in the same way.

Tightening those contracts has knock-on effects. Where a contract interface now declares a method, every class implementing it must provide one. That probably explains the presenters that need it. TicketBodyPresenter gets empty onClicked and onClosed, PdfTicketsSummaryPresenter gets an empty onPdfClick, and TicketDeliveryOnDemandDocumentPresenter gets empty load and onDownloadClick. Those no-op bodies are there only to satisfy the compiler, not to add behaviour. I should confirm nothing expected a real action from them.

The other essential piece is the dependency graph. Injecting an interface only works if a binding from each interface to its implementation exists in a module the fragment's component can see. I need to check each one, especially for factories that used to be injected through a constructor `@Inject` with no explicit binding. A missing binding would show up at build time, or at runtime if anything is wired by hand. I prefer interface injection over keeping the concrete types behind a facade, because the refunds and railcard fields already follow this pattern. It also lets the fragment's module drop its dependency on those implementation modules.

Tests should pin down two things. First, the dependency graph builds with every interface resolvable, so a startup or component test catches a forgotten binding. Second, each navigation path still produces the same intent. That covers ticket conditions with a journey and expense receipt with order number, season flag and caller. Tests for this fragment can now swap in fakes for these factories and check that the fragment asks them for the right screen with the right arguments.